Each conversion run writes a log file, but a run that reuses an existing log name wipes what was there. Worse, the log of an earlier run keeps collecting entries from every later run in the same session. Files without an extension are sometimes treated as non-mbox, depending on how the empty extension string was produced. A source folder whose name shows up again deeper in a file's path gets its relative output path mangled. I want logs appended per run and kept separate, extensionless files handled reliably as mbox, and output folders that mirror the source tree.

In `run`, the `FileHandler` for `owner.trial.outputName` is created inside a nested try with the default constructor. That constructor truncates the file. The handler lives only in that block, so nothing ever removes it from `owner.trial.logger` or closes it. Because the logger outlives the thread, each run adds another handler. Every earlier handler still gets every later message, and its file stays open. I'll declare the handler at the top of `run` and open it in append mode. After "End Logging" I'll remove it from the logger and close it. If creating the handler failed, it is still null, so I need a null check. Closing after the final info call keeps "End Logging" in this run's file.

The extension checks compare with `!=` and `==` against `""`. Whether that holds depends on whether `trim()` returned an interned instance, so an extensionless file can fall into the wrong branch. It can also skip the `storage.dispose()` at the end. Both places should use `equals("")`. `importFile` has the same comparison and needs the same fix, so the mbox path agrees with the browse filter.

`relativefirstLevelName` comes from `replace(parentDir, "")`, which strips every occurrence, not just the leading one. A path like /data/in/x/data/in/y loses its inner segment too. I'll use `replaceFirst` with the pattern anchored at `^`. I'll quote `parentDir` with `Pattern.quote`, because Windows backslashes, dots or parentheses would otherwise be read as regex. A plain substring of the prefix length would also work, and `importFile` probably moves to that. But the anchored form leaves the path unchanged if it doesn't actually start with `parentDir`. That seems the safer behaviour here.

Overlapping runs would share the logger and storage, so the Convert button probably needs to ignore clicks while a thread is alive. Tests should cover several things. Two sequential runs with the same output name should leave both runs' entries in one file, and the first handler should be detached. An extensionless file should go down the mbox branch. A `parentDir` containing regex characters, or repeated inside the path, should give the correct relative path.